In the organization picker, department and person checkboxes should only change the selection when the user taps them. Today, scrolling the list and rebinding rows can fire checkbox callbacks on its own, so a recycled row may change another department's selection or trigger selection logic for a person who was never touched. Binding a row must show the stored state without changing anything.

In the person branch, the adapter attaches a fresh OnCheckedChangeListener to cbChoosePerson and only then calls setChecked with userOrDeptIsCheck(userVO.getUserId()). Any state change during binding therefore runs the listener. The comment claims it only writes the same value back, but that depends on everything in the listener body staying idempotent, which is fragile. The department branch is worse. cbDept.setChecked runs while whatever listener the recycled view last held is still attached. That listener probably captured a different deptVO, so binding one row can toggle the selection of the row that used that view before. I should confirm where cbDept's listener is set later in this method.

The fix follows the usual recycled-view pattern: clear the listener, set the checked state from the stored selection, then attach the new listener. For the person checkbox, I move setChecked above the new listener and null the old one first. For the department checkbox, I null the listener before the single_choose_dept branch, so neither the visible nor the hidden path can fire a stale callback. I prefer this to a guard flag inside the listeners because it is local and leaves the listener logic alone. A test should bind a view to one row, rebind the same view to another row with a different stored state, and check that the selection map is unchanged and no callback has fired. It should also check that a user tap still updates the selection.